The rent-and-compare test, after deleting the second pick and tapping the second "choose" slot, asserts that the list's refresh indicator is showing. This check is flaky because the fake server can answer before the assertion runs. The assertion should pass reliably every time.

Today the test taps `ll_choose_2` and immediately asserts that the `SmartRefreshLayout` in `refreshLayout` is refreshing. The list request goes to the test's `server`, and if the server replies fast enough, the refresh can finish before `isRefreshing()` is read. The assertion then fails even though the screen behaved correctly. The problem is a race between the fake server's response and the assertion, not a bug in the screen.

My plan is to hold the monitor on `server` around the click and the assertion. I am assuming the server probably synchronizes on itself when it answers, and that still needs checking. If it does, the reply waits until the assertion has run, so the refresh state is settled when it is read. I prefer this to adding a sleep or loosening the check, because it pins down exactly the in-flight window. The existing `waitFor` stays outside the lock, so the response can arrive and the refresh can end afterwards without deadlocking the test. A short comment should explain why the lock is there.